When a user opens another user's group link, the received-invitation screen says nothing about who the invitation comes from. It should name the group's admin and show that admin's PIN, so the user knows whose group they are joining before accepting. Once the user accepts, the groups channel should also know the user, meaning the user's own contact there exists. Today the flow only reaches the Groups tab. The test for a group link should check that the inviter is shown and that the membership is recorded.

The test for the group link now seeds only a group entry ("hikers-7", "Hikers") through a listChange on the "group" list. It follows the link, clicks accept on ReceivedPendingGroupInviteActivity, and checks that the Groups tab lists the group. It never looks at who the invitation is from. Because the group has no members, the screen has no admin to show. Accepting is checked only by what the tab displays, not by anything the groups channel records about the user.

I'll widen the setup so the group has an admin. GroupAdminScreensTest.memberJoins adds "user:cam" named "Cam" to the group, and I'm reading its final true argument as marking Cam as admin. That is an inference, so I need to check the helper's signature. A separate "groupContact" listChange gives Cam the PIN "2F000009". Without it, the screen would have a name but no PIN to show. The screen code probably has to change so that it looks up the group's admin and fills R.id.received_pending_name and R.id.received_pending_pin. The PIN should go through the R.string.received_pending_invite_pin format rather than appear as the bare value. That lookup needs a look outside this test.

The data arrives asynchronously, so the test waits with AppStart.await until the name reads "Cam" before it asserts the PIN text against the formatted string. Reading the views right after the screen builds would be flaky. After accepting, and after the Groups tab shows "Hikers", the test waits until getContact for the local user's URI reports exists == TriState.YES. That ties acceptance to the channel knowing the user. The final part stays as it is: following the link again as a member opens MainActivity on the Groups section. I also need the Activity and TextView imports to be present in the file.